The system message banner binding still refers to the view-state type by its old name, MessageViewState. That type has been renamed, so this binding no longer compiles against it. The binding should use the renamed view-state type so the banner builds and binds its item as before.

Right now SystemMessageBinding imports app.prescriptions.mapping.MessageViewState. It uses the nested SystemMessageState in three places: the type of the protected mItem field, the parameter of the abstract setItem, and the return type of getItem. The class doc comment names it too. The type now lives under a new name, ReverieViewState, in the same package. Because the binding is typed against the old name, it breaks. Other bindings are being moved to renamed item types at the same time, such as DeliveryStatusItem and MedicationItem in the order confirmation code. This is the same kind of fix.

I will swap the import and every reference, including the doc comment, and leave the views and constructor alone. The concrete class that overrides setItem probably needs the same change, and so does any layout XML variable that declares this type. Both still need a look. There is no behaviour to test here. The check is that the project compiles and that the banner still binds and shows a SystemMessageState.